The broadcast settings screen still depends on the old `util` helpers for preferences, click throttling and string checks. It also uses the older `BottomDialog` calls. The rest of the broadcasting screens are moving to the shared common helpers, so this screen should move with them. Otherwise the old helpers cannot be retired and the screen may no longer build. Behaviour must stay exactly the same:
- the saved live-quality setting is read from the same store and key, with the same default;
- rapid taps are still ignored;
- the picker dialog looks and dismisses as before;
- empty or missing upload-node JSON is still tolerated.

Today `BroadcastSettingActivity` reads the saved definition code through `PreferenceUtil.getInt` from the "zytv_user_data" store, key "definition_setting_broadcast_new", default 3, which maps to 流畅. It guards `onClick` with `NetworkUtils.shouldIgnoreClick`. It compares picker labels with `StringUtils.isEqual` and checks the upload-node JSON with `StringUtils.isEmpty`. It builds its wheel dialog through `BottomDialog` using `setDismissOnClick`, `findView` and `setListener`. `TitleBarBuilder` also comes from `util`, and nothing here requires moving it, so I leave that import alone.

The need is consistency. The sibling screens, `PrepareBroadcastingActivity` and the two start-broadcasting activities, are switching to `app.common.NetworkUtil`, `PrefsHelper` and `StringUtil`. As long as this screen keeps importing `util.NetworkUtils`, `util.PreferenceUtil` and `util.StringUtils`, those classes cannot go away. The siblings already read the same "zytv_user_data" store through `PrefsHelper.getString3`. The matching call for an int is `PrefsHelper.getInt3`, with the same context, store name, key and default. That matters because users already have values saved under that key; a different store or key would silently reset their quality choice to 流畅.

I am doing a straight one-for-one swap of call sites rather than wrapping the old helpers or adding an adapter layer in this activity. An adapter would keep the old names alive, which defeats the point. The calls are few and map directly:
- `shouldIgnoreClick` becomes `isFastClick`;
- `isEqual` and `isEmpty` keep their names under `StringUtil`.

I still need to confirm that `isFastClick` ignores taps on the same kind of short-interval basis as the old check. Otherwise the picker could open twice on a double tap.

The dialog part needs the most care. `BottomDialog` keeps its import, but the calls change:
- Dismiss-on-click for `tv_cancel` and `tv_sure` is now requested with `findView(id, true)`.
- Plain view lookups for `tv_title` and `wheel_1` go through `findViewById`.
- The listener is attached with `setClickListener`.

I should check in `BottomDialog` itself that the two-argument `findView` really registers the view for dismissal as well as click forwarding. If it only looks the view up, cancel and confirm would stop closing the dialog. The `WheelSelectListener` must also still receive the clicks it did before. The lazy creation stays as it is: the dialog is built only when `wheelDialog` is null, and later opens reuse it and only refresh the title, data and selection.

Null handling is the main edge case for the string helpers. `currentDefinition` comes from `definitionLabel` and may not match any option. `currentUploadNode` may be null before node data arrives. Nothing should blow up on null, and when nothing matches, the wheel should keep its previous position as the comment says. `parseJson` relies on `isEmpty` returning true for a null string, so that a missing response leaves every field null instead of throwing inside `new JSONObject`. I will check both `StringUtil` methods for that null behaviour.

A test should pin down four things:
- With nothing stored, the definition label is the one for code 3. A stored code is read back from the same key.
- Opening the picker selects the option whose label, or `nameZh` for nodes, equals the current value, and leaves the position alone when none does.
- Tapping cancel or confirm dismisses the dialog, and a confirm reaches the listener.
- `parseJson` with null or "" leaves all fields null without an exception.

A quick double-tap check on the settings rows would cover the click guard.